The `districtList` callback's parameter is misspelled as `distractBeans` in the contract interfaces and in every activity and fragment that implements them. The name reads like "distract" and hurts readability. It should be spelled `districtBeans` everywhere, with no change in behavior.

In GoodsAddActivity, `districtList` takes `distractBeans` and a `pid`. When `pid` is -1 it feeds the left adapter and sets `districtBehavior.state` to 3. Otherwise it feeds the right adapter. The misspelling comes from the contract interfaces, such as GoodsAddContract, ActivityContract and BigLoveApplyContract, and every override repeats it. Kotlin lets an override rename a parameter with only a warning. Renaming it in one file alone would leave the interface and the overrides disagreeing. It would also break any call that passes the argument by name. So I rename it in each contract and in every implementation, including the `TODO` stubs.

This is purely a rename. The `pid` or `level` handling and the adapter and window calls stay as they are. I leave the magic value 3 for the sheet state alone, even though ActivityAddActivity uses `STATE_EXPANDED`, because changing it belongs in a separate change. I still need to search for any named-argument call sites using `distractBeans`. A successful build is the real check. Behavior tests would not change.